A challenge that started in an earlier year is wrongly reported as planned (not yet started) whenever its start day-of-year is later than today's. Separately, the day number of a challenge can come out one too low across a daylight-saving change. Both should be correct so progress displays properly.

In isPlaned the first condition is startYear <= year && startDay > day, so a challenge that began, say, late last year is still treated as lying ahead once the calendar rolls into a new year with a smaller day-of-year. Only the current year should compare days; any earlier year means it has already started, and startYear > year already covers later years. So the day comparison should apply only when startYear equals year. The doc comment needs the same wording fix.

The day-count code builds a cleared calendar for the start day, subtracts its millis from time, and truncates with TimeUnit.toDays before adding 1. If a spring-forward shift falls between the two instants, the span between local midnights is an hour short, and truncation loses a whole day. Rather than switching to a date API, I can correct the raw millisecond difference by adding the zone offset at time and subtracting the offset at the start, which turns it into a local-time difference. A test should pin a start from last year with a later day-of-year (not planned), a start later this year (planned), and a day count spanning a spring-forward transition.